In the fault-with-info dialog, submitting a non-empty required message leaves the dialog open after the fault is sent. The user has to close it by hand and might send it twice. Once a valid message is submitted, the dialog should close on its own.

The positive button is created with a null listener, and a custom handler is attached in onShow. The reason is that AlertDialog's built-in handler dismisses after every click, which would close the dialog even when the required text is empty. The custom handler refuses empty input. When the input is valid, it casts mBaseCallback to FaultWithInfoListener and calls onFinishFaultWithInfo(faultCode, info). It never dismisses, so a successful submit leaves the dialog on screen.

Going back to the default button behaviour would bring back the empty-text problem. So I am calling dismiss() inside the valid branch, right after the callback returns. The empty-text path should still keep the dialog open. I am also updating the comment so it says the attached handler dismisses only after sending. A test should check both sides: a valid submission calls the callback once and dismisses the dialog, and an empty submission does neither.